Un-favoriting a restaurant from its detail screen does not line up with what the unfavorite API expects. The method still takes and forwards a project id and a cover image. The request should carry an operation type and an id value, so the unfavorite call reaches the backend correctly.

Right now undoCfsInfo on the restaurant detail screen takes project_id, cover_image and the button view. It passes the two strings straight to AppApi.getInstance().undoCfsInfo, binds the call until DESTROY, and checks result_code against "0" in _onNext. The parameter names suggest an older contract: a project and its cover image. The unfavorite request probably now identifies the target by an operation type and an id value instead, so these names mislead anyone wiring up the button.

I'll rename the parameters to oper_type and id_value and forward them in that order. The observer and button handling stay as they are. I don't need a new wrapper, since the API method already takes two strings. I still need to check the callers in this activity, so they pass the right type code and restaurant id rather than a cover image URL. A test should confirm that tapping the button sends those two values and that the button resets on result_code "0".